SignalingStep, which applies a received answer or sends an offer or an END request depending on its mode, claims to be a coroutine Job and takes a homemade ResultSink. It should plug into the standard Android futures adapter, like the other resolvers in the signaling path, so its steps can be wrapped as ListenableFutures.

Right now SignalingStep declares that it implements kotlinx.coroutines.Job, but the only thing it actually provides is a mode switch in run(ResultSink completer). Each mode uses the completer for its own work. That does not fit what Job means. The same mismatch exists in FutureResolver, and SendModifyTask, TaskRunnable3, SdpObserverAdapter and ResponseCallback2 use the same homemade ResultSink. Those all move together onto androidx's CallbackToFutureAdapter, with Resolver.attachCompleter and Completer.set. For this class, that means implementing CallbackToFutureAdapter.Resolver and renaming run to attachCompleter(Completer). The switch on mode stays as it is.

I'm using the library adapter rather than keeping ResultSink as a local abstraction so that callers get a real ListenableFuture, along with cancellation listeners, for free. The ClassCastException for a mode paired with the wrong constructor still stands. The return value of attachCompleter is only used as a debug tag, so whatever each branch returns is probably fine, but I'll check it. Any call sites that invoke run directly, and any sink methods used inside the branches, still need a look. Tests should check that each mode completes the future: mode 0 with the remote-answer result, and the offer and END modes likewise.